The parking session info screen no longer builds against the reworked component provider and the payment button view, which other files now change. The screen still has to create its component from the screen data and show "close" on its button, as before.

Right now provideComponent reads the component through getComponent() on the ParkingSessionInfoComponentProvider built by newInstance(screenData). The button label comes from assigning binding.btnPayment.text. The provider probably now exposes the component as a Kotlin property named component. Kotlin code then has to read it as a property, because the Java-style getter call no longer resolves. The simplest fix is to read componentProvider.component and keep the same newInstance(screenData) setup. Adding a getComponent() wrapper back to the provider would only keep the old call shape alive.

The payment button is probably a custom view that offers a setText method but no matching getter, so Kotlin no longer treats text as a settable property there. Calling setText directly with the same about_app_screen_close string keeps the label as it is. The click listener and the back handling the comment describes stay the same. Any other callers of the provider or the button probably need the same adjustment and are worth checking. A test should check that the component is built from the screen data, that the button shows the close text, and that tapping it still goes through onPaymentButtonClick.